The settings tests cover the lock-related jobs, but several other settings rows have no coverage. These are the rate-us, feedback, privacy policy and terms links, the help page and its videos, the reset-to-defaults row, and the notification-badge switch. Each of them should have a test that proves it sends the right intent or changes the right state. The tests also leak state into each other, because the launcher's preferences survive between tests. Each test should start as a clean first run, so that results do not depend on the order the tests run in.

Today the settings test class opens the launcher's settings in a @Before method and registers a launcher resolve entry for each package in APPS. It never clears LauncherPrefs.INSTANCE.preferences. That object is static, so anything a previous test wrote, such as a saved password, lock flags or a language code, is still there when the next test opens settings. The new tests write exactly these kinds of values, so I clear the preferences with a synchronous commit at the very start of openSettings. I use commit rather than apply so the clear lands before the launcher reads anything.

For the link rows I reuse the existing helpers. tap(str(...)) clicks a row by its label and nextStarted() reads the next started activity. The rate row should produce an ACTION_VIEW intent with a market scheme. Privacy policy and terms should produce ACTION_VIEW intents. I only check the action on those two, because pinning the exact URL would be brittle. The feedback row wraps an ACTION_SENDTO mailto intent in a chooser. That code probably checks for a resolvable handler first, so the test has to register one. I add a small helper, handles(action, scheme). It adds a fake activity to the shadow package manager with an intent filter for that action, the DEFAULT category and, when a scheme is given, that scheme. addIntentFilterForActivity throws a checked exception, so the helper rethrows it as an AssertionError. The test then unwraps EXTRA_INTENT from the chooser and checks its action and scheme.

The help page has no row of its own; it is reached through key HELP. I open it by calling new app.dock.LauncherActionListener(3, screen, "HELP").onClick(null), then idle. I find the list by its SongListAdapter class and assert it holds 24 items. Clicking the first holder should start an ACTION_VIEW intent with the vnd.youtube scheme. The count is worth pinning, because a video silently dropped from the list would otherwise go unnoticed.

For reset I seed state that reset must undo. That is a saved password of "1234", the lock-done flag set to true, dark mode set to false, and one hidden app inserted directly into TAB_HIDDEN_APPS. After tapping Reset and then Yes, I expect these results:
- the password is back to "aaaaa";
- lock-done is false;
- dark mode is true;
- the hidden-apps table is empty;
- the launcher is finishing, destroyed or no longer Launcher.instance, since reset restarts it.

The restart check mirrors the one the language test already uses.

The notification switch has two paths, so it gets two tests. A helper taps the notification row and asserts exactly one SwitchCompat is shown. Without listener access, I set enabled_notification_listeners to empty and register a handler for ACTION_NOTIFICATION_LISTENER_SETTINGS. The switch should start unchecked, and clicking it should launch that settings screen. With access, I put the flattened NLService component name into the secure setting. Clicking once should then set pref_key__notification_status to true and show the "enabled" label, and clicking again should set it to false and show "disabled". I read each pref with the opposite default, so a missing write fails the test.

A few points still need a look. The reset flow may depend on the dialog's Yes button being reachable through find, and the help adapter's holders must be laid out before findViewHolderForAdapterPosition returns non-null. Idling after the open should handle the layout. No production code needs to change.